In the player tournaments filter, a tournament row whose association id and year are empty strings instead of missing is treated as needing a match, so it can get dropped. Rows with empty values should be kept the same way as rows with no values.

Inside the loop over the JSON response, a row is added to the filter list unconditionally when the activity has neither associationsYears nor associationId set. It is also added when the row's own associationId and associationYear are both null. Otherwise it falls into the else branch, where it must match both values case-insensitively. The data probably often carries these fields as empty strings rather than as nulls. An empty-string row then skips the "keep everything" path and goes through matching, where it fails against whatever the activity selected.

I'll replace the two null checks on the row values with AppUtils.isEmptyString. That probably covers both null and "", but I should confirm it treats null as empty. The check on the activity fields stays as a null check. A test should feed rows with null pairs, empty-string pairs and mixed pairs, and confirm that only rows where both values are null or empty bypass matching.